The Robolectric job tests still carry old planning labels. Class comments open with "Issue 9", section dividers say "J12" and "J13", and test method names start with codes like j12a, j12b and j13. Anyone who does not know that numbering cannot read these labels, and they will go stale as the plan changes. The tests should say only what they check: comments describe the behaviour, and method names read as plain sentences. Behaviour and assertions must stay exactly as they are. The same cleanup applies across the sibling job test classes.

StreetJobsTest has a class Javadoc reading "Issue 9, street tab (J12) and attendance sign-in (J13)". It splits its tests under dividers headed "J12 street tab" and "J13 attendance". Its tests are named j12aBannerFromServerStoredAndTapOpensDetail, j12bMenuFromServerAndItsTilesOpenTheirScreens, j12cSuperviseMenuTilesOpenOverviewsForLeader, j12dOnlineReportCarriesDevicePosition and j13InRangeStartPunchShowsServerTimeAndRow. The descriptive part of each name already says what the test checks. The prefix only points into an outside plan, and so does the issue number in the comment.

I'll drop the codes and keep the descriptions. The Javadoc becomes "The street tab and attendance sign-in." The dividers become "street tab" and "attendance". Each method loses its j12a-style prefix and keeps the rest, with a lowercase first letter. I'll use the same approach everywhere. Other ways would be to put the codes in a separate comment or to rename the tests more broadly. Both keep the plan coupling or widen the change for no gain.

The ordering letters (a, b, c, d) might seem to matter. JUnit 4 does not run these tests in name order unless the class asks for it with a FixMethodOrder-style annotation. Each test here opens its own activity and seeds or clears its own data. For example, clearClocks clears clock rows for one user, and onlineReportCarriesDevicePosition takes a before-count of its rows. So the renames probably don't change behaviour. I still need to confirm that no ordering annotation or test-filter configuration names these methods. Any CI filter or documentation that names a test by its old method name must be updated too.

The sibling job test classes get the same treatment. NetworkLayerTest, CalendarJobsTest, HeadlinesJobsTest and ZsdcJobsTest lose their "Issue N" openers, the K/J/Z markers in comments, and prefixes like j14 and z1. In ZsdcJobsTest the prose after "Z1:" already reads as a description. Nothing new needs testing. What matters is that the suite still compiles and every test still runs and passes under its new name, with the same count as before.